The dependency-injection factories in the sync, home, notifications and repository layers implement an interface and hold providers whose names, d_2 and i_2 in package sz, are unclear. They tell a reader nothing about their role, and they do not line up with the Dagger factory and provider types the rest of the graph is built on. I want these factories, InitialSyncServiceProvider among them, to implement Dagger's own factory contract and to take Dagger providers. That makes the wiring readable and lets it work with Dagger's generated code. Behaviour at get() must not change.

InitialSyncServiceProvider implements sz.d_2 and stores six fields of type i_2 imported from sz. It receives them through a private constructor and a static create(...) and resolves them only when get() builds a SyncManager. The class comment warns that the field names do not match what get() casts them to. For example, notificationsProvider has to yield an FcmTokenManager, and a wrongly typed provider fails with a ClassCastException at get(). None of that depends on what the interface is called. The only problem is that d_2 and i_2 are opaque names that probably play the roles of Dagger's Factory and Provider.

The fix is to implement dagger.internal.Factory and to declare every provider field and parameter as dagger.internal.Provider. The import of sz.i_2 goes, and dagger.internal.Provider is imported instead. I considered keeping the sz types and adding a bridge, but that would leave two parallel provider abstractions. I also considered javax.inject.Provider, but the sibling factories, HomeViewModelProvider, AccountRegistrationRepositoryFactory and PreferenceStoreFactory, are moving to dagger.internal, and all of them should agree. The types stay raw, as they are now, so the casts in get() and the ClassCastException behaviour the comment describes stay as they are. The comment needs no edit here. In HomeViewModelProvider, though, the comment that says the providers share "type i_2" has to read Provider.

The main ripple effect is on callers. Whatever component or module calls InitialSyncServiceProvider.create, and the create methods of the other factories, now has to pass dagger.internal.Provider instances. Those call sites still need a look, as do any remaining references to sz.d_2 or sz.i_2 elsewhere, before those types can be dropped. One of the other files also changes its import of OnboardingProgressionUseCase from app.onboarding to a different package, onboarding. I should also check that the Dagger version in use actually ships dagger.internal.Provider.

A test should build the factory through create with six stub Providers of the correct types and assert that get() returns a SyncManager each time. It should also pin down that handing a wrongly typed object through, say, notificationsProvider still throws ClassCastException at get(), and not at create.